The composable functions in this class take their composer as an `O.p_2`. That name says nothing about what the parameter is, and the other UI files use the same opaque type in their signatures and casts. Anyone reading or calling `i`, `a` or `e` has to already know that `p_2` means the composer. The composer type should go by a descriptive name everywhere it appears in these signatures and in the lambda casts. Behaviour must stay the same; the aim is readable, consistent UI code.

In this class three composables take the composer as `O.p_2`: the icon button `i`, the currencies screen `a`, and the rates card `e`. Inside their content lambdas, the lambda's first argument `c` is cast back to `O.p_2` before being passed on, to `J.P_2.b` in `i` and to `E2.a_2.rateRow` in `e`. The calls into `composer.U(...)`, `composer.node(...)` and `AppUtilsKt.rememberState` use the type only as a handle, so the name is the only problem. It is unclear why the type has such an opaque name. I am giving it the descriptive name `O.Composer` so the signatures read for what they are.

I rename the type itself rather than adding a wrapper or alias. A wrapper would change what gets passed through every composable and would break the casts on `c`. A straight rename keeps each call the same and changes only the spelling. Because the rename is global, every file that mentions `O.p_2` has to move with it. That covers the sibling `a_2` classes, including `rateRow`, `c`, `m`, `W` and `row`, and `SynovelUtils`, where the `import O.p_2` becomes `import O.Composer` and the bare `p_2` parameters follow. I also need to check the remaining files for leftover `p_2` references, and for the lambda types that hand `c` over, since a missed cast would fail to compile.

Nothing here changes behaviour. The group keys passed to `U`, the `subList(0, Math.min(3, size))` bound in `e`, and the `changed` flags all stay as they are. A test therefore only needs to pin down that the code builds, and that the rates card still renders at most three rows and the icon button still calls `onClick`.